The Hilt fragment base class refers to its Hilt and lifecycle collaborators through names that do not match the public library API: a `$`-joined wrapper class name, and types called `f_2` and `j0_2.b_2` whose meaning is unclear. As a result the class is hard to read and probably does not build against the real Hilt and AndroidX artifacts. I want it written against the public, documented names, with the same behaviour as today. That covers context wrapping, the onAttach sanity check, per-call inflater wrapping, lazy component creation and the ViewModel factory. Fragments built on it can then be injected and maintained normally.

Today the class keeps a context wrapper typed as `ViewComponentManager$FragmentContextWrapper` and a volatile component manager typed as `f_2`. `ensureContextWrapper` builds the wrapper over `super.I()` only when none exists. `a0` refuses a second attach unless the existing wrapper resolves, through `f_2.b`, to the same activity. `h0` wraps the superclass inflater's context in a fresh wrapper on every call. The component getter lazily creates the manager under double-checked locking on `componentLock` and returns `componentManager.i()`. `l()` returns a `j0_2.b_2` from `DefaultViewModelFactories.getFragmentFactory`.

The root problem is naming. In Java source, a `$` in an import names a top-level class that literally has that name. It does not reach the nested `FragmentContextWrapper` inside `ViewComponentManager`, so that reference has to become the dotted nested form. The other unclear names map onto `FragmentComponentManager` with its `findActivity` and `generatedComponent` methods, and onto `ViewModelProvider.Factory`. I'll rename those one for one so the logic stays exactly as it is.

I also want to stop calling the wrapper's constructor directly. Its accessibility outside the Hilt package is doubtful, and the public entry point is `FragmentComponentManager.createContextWrapper`. That factory is typed to return a plain `ContextWrapper`, so storing the result in the field needs a cast to `ViewComponentManager.FragmentContextWrapper`. I should confirm against the Hilt version in use that the returned object really is that type, or the cast will fail at attach time. In `h0` no cast is needed, because `LayoutInflater.from` only needs a `Context`. The fresh-wrapper-per-call behaviour stays. The `a0` check keeps its exact condition: a null wrapper, or one whose found activity is the same instance as the argument. It also keeps its exact message. The volatile field, the lock and the double-checked creation all stay.

I'll leave the short override names (`I`, `a0`, `h0`, `l`) alone, since they override `BaseFragment` and renaming them is a separate job. Sibling classes that use the same kind of unclear names, such as the callback dispatchers, probably need similar renaming. `ParticipantsFragment` and any other subclass still need a look to make sure they don't rely on the old field types.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching with a different activity throws with the "onAttach called multiple times" message.
- The inflater returned by `h0` carries a Hilt fragment context wrapper.
- Repeated component requests return the same generated component.
- `l()` yields the Hilt default factory wrapping the superclass factory.